The data-binding classes for the stock-detail and chart-setting list items override and call base binding methods through one-letter names: e, j, l, p, r, d, v, h and y. The comments that explain the dirty-bit logic have to use those same letters. Nobody can tell from reading one of these classes which hook runs the bindings, which resets state, or which asks for a rebind. We want these binding classes to use the real, descriptive method names of the binding base class, with comments that match. Behaviour must not change.

Right now the today-order item binding forwards to the base class with calls like v(root), l(), d(5) and r(). It also overrides e(), j(), l() and p(int, int, Object), and handles clicks in _internalCallbackOnItemClick. From the bodies I can work out what each one does. e() takes a snapshot of mDirtyFlags under the lock, clears it, and applies the views. j() reports whether mDirtyFlags is nonzero. l() sets mDirtyFlags to 4 and then calls r(), which asks for a rebind. p always returns false because nothing observable is bound. The comments carry the same opaque letters, for example "the first e() pass" and "Bit 4 only comes from l()", so you can only follow the logic after decoding each letter.

What I want is for each of these to use its descriptive name. setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, getColorFromResource, onItemClick and setVariable line up with the bodies I just described. For example, getColorFromResource(tvCode, R.color.buy/sell) matches what h(view, colorRes) is used for. I will change only names and the comments that mention them. The dirty-bit values stay as they are: 1 for the item, 2 for the callback, 4 from invalidateAll. The property ids passed to notifyPropertyChanged stay 16 and 5. The ordering of the snapshot and the clear also stays the same.

The one change that is not just a rename is onFieldChange. The current override is p(int localFieldId, int fieldId, Object object), but the descriptive method takes (int localFieldId, Object object, int fieldId). The @Override has to match the base declaration exactly, so I will reorder the parameters to match. The body just returns false, so the order cannot affect behaviour. It still has to compile against the renamed base, though.

Renaming the overrides only works if the base binding class and the click-listener interface declare those same names. Otherwise the @Override annotations break and the old abstract methods go unimplemented. That base class, and whatever calls _internalCallbackOnItemClick today, still need a look and probably need renaming in the same pass. The same applies to every sibling binding. The today-order title binding and the chart-setting time-period and graph-item bindings follow the identical pattern, including y for setVariable, so I am renaming them all together rather than leaving a mix of names. Some helpers keep their single-letter names for now, such as AppCompatResources.a and TextViewBindingAdapter.b. I am leaving those alone to keep the scope to the binding base API.

I could add a comment at each call site that explains what the letter means. I am not doing that, because the names themselves should carry the meaning. Comments would drift from the code, and they would not help readers of the other bindings.

For tests, the point is that behaviour is unchanged. A test should construct the item binding and check three things. First, hasPendingBindings is true right after construction, since invalidateAll leaves bit 4. Second, executeBindings clears the flags and installs the throttled click listener once. Third, setCallback sets only bit 2 and triggers no view updates. The click handler should do nothing until both the item and the callback are set, and then forward the item. setVariable with an unknown id should still return false. onFieldChange should still return false for any arguments. Mostly, the whole set of bindings has to compile against the renamed base.